The selection helpers in SelectAdapter (select all, deselect all, single and multi select, and collecting the selected items) size their loops and bounds checks by the backing data list, not by the adapter's item count. When a subclass reports a different count than the raw list size, selection covers the wrong positions. The helpers should follow the positions the adapter actually exposes.

Right now selectAll, deselectAll, setSelected, updateSelected and getSelectedItems all use getData().size() as the limit. The list view works from getCount(), and getSelectedItems then fetches entries through getItem(i). If a subclass overrides getCount, say to filter or cap what is shown, the two can disagree. Then selectAll marks positions the user never sees, or misses visible ones. The bounds checks in setSelected and updateSelected also accept or reject the wrong indices. getSelectedItems could even call getItem on a position the adapter doesn't claim to have.

The fix is to use getCount() as the single source of the item range. That keeps selection indices in the same space as getItem and the rows on screen. I'm keeping the existing behaviour that notifyDataSetChanged fires in setSelected and updateSelected even when the index is out of range. Only the limit itself changes. The companion SelectAdapter elsewhere has the same getList().size() pattern and gets the same treatment. A test should use a subclass whose getCount differs from its data size. It should check that selectAll touches exactly getCount positions, that out-of-range indices are ignored, and that getSelectedItems returns selected items in position order.